The browser's top bar has no way to bookmark the page being viewed, and nothing tells the user whether that page is already bookmarked. Today a bookmark can only be managed from the bookmark list. I want a star in the top bar. It should light up when the current page is bookmarked and turn the bookmark on or off when tapped. It should be inactive on the home page. It must stay correct when switching tabs or returning from the bookmark list. Separately, the assist keys under the address bar appear even when the user has turned the input association setting off. They should respect that setting.

In ScreenInfo, the top and bottom bars wire up reload, home, back, forward, tabs and menu through a shared barListener. There is no bookmark control. setBookmarks(List<BookmarkItem>, boolean animate) only stores the list and ignores its boolean entirely. So the screen receives bookmark data, but nothing visible reflects whether the current page is among the bookmarks. The focus listener on addressBar shows inputBar whenever the address bar gains focus. It never consults the user's input association preference, and that is why the setting appears to do nothing.

For the star, I will look up a TextView for a top_bookmark id next to the other bar views and route it through barListener. Its selected state is the indicator. A tap calls BrowserDataManager.getInstance().setBookmarked(url, !v.isSelected()), so the intent comes from what the user currently sees. I guard the tap with TextUtils.isEmpty on the tab's URL so a blank page cannot be bookmarked. In updateBottomBar I enable the star under the same condition as reload, a non-null tab that is not home, so it cannot be used where there is no page.

To keep the star honest, I ask BrowserDataManager.checkBookmarked for the current URL whenever the tab view is refreshed. That lookup reports back through a ResultCallback, probably off the main thread's timing, and the user may have switched tabs or navigated by then. So the callback applies the result only if currentTab is still non-null and its URL still equals the URL it was asked about. Otherwise a stale answer could light the star on the wrong page.

I'd rather reuse setBookmarks than add a separate setter. Its boolean is already unused, so I rename it to addCurrent, meaning the current page is bookmarked, and have it set bookmarkButton's selected state. The tap handler deliberately does not flip the star itself. I expect the data manager to push the new state back through setBookmarks after a write, so the star follows what is stored rather than what was tapped. I need to confirm that path exists. Every existing caller of setBookmarks also needs a look, because any that passed true meaning "animate" would now light the star. The layout presumably needs the top_bookmark view as well.

For the assist keys, the focus listener will show inputBar only when focus is gained and AppSettings.getInstance(v.getContext()).inputAssociation is on. Reading the setting at focus time means a change takes effect the next time the address bar is focused, with no listener to maintain. I'll extend the comment so the tie to the setting is clear.

Tests should pin down several things. After loading a page that isn't bookmarked, the star is not selected. After bookmarking a page and returning to it from the bookmark list via the activity result, the star is selected. Tapping the star on a normally loaded page toggles the stored bookmark both ways. Since the data layer is singleton-based and Robolectric runs every test in one JVM, a per-test reset of BrowserDataManager and its database is needed. That reset is better done once per application start than by reflection inside each test class. A check that the assist bar stays hidden with the setting off would also be worthwhile.